In the chart track list, rows are recycled as the user scrolls, and they can show stale or wrongly sized content. When a track has no artist name, its row keeps showing the artist of whichever track used that row before. When a track with no chart number has used a row, the chart number column stays squeezed to a narrow spacer, even for later tracks that do have a chart number. Each row should show only its own track's artist and a correctly sized chart number column.

Right now getView only writes the artist text when getArtistName() is non-null. A recycled row keeps whatever the last item put there, so a track with no artist shows someone else's. The chart number path has a related problem. When getChartNumber() is null, the chart number TextView gets a new RelativeLayout.LayoutParams that is 8dp (padding) wide and 1 high. Nothing ever sets the original params back. The non-null branch only calls setText, so once a row has been a spacer it stays narrow for good.

The artist fix is simple: clear the text to an empty string in the else branch. For the chart number I can't just build fresh layout params, because the original params from the row's XML probably carry RelativeLayout rules (alignment, width, margins) that I'd have to copy by hand and that could drift from the layout. Instead I'll store the view's original LayoutParams on RowWrapper the first time the row is turned into a spacer, and only if nothing is stored yet. That guard matters: if I saved every time, a second spacer pass would overwrite the stored params with the spacer params. The non-null branch then restores the stored params when there are any. Rows that were never spacers have nothing stored and are left alone.

Null titles and null chart-number text still leave old text in place. I'm keeping this change to artist clearing and width restoration, and I'll update the comments to say so. A test should recycle one row through three items: no artist and no chart number, then both present, then no artist again. It should check that the artist is empty when it should be and that the chart number width matches a fresh row after the restore.